The group sync code uses field names that describe something other than what the fields hold. GroupObject's groupType actually holds the server id, and sourceId holds the client id. Rename these fields, and the ones on the map object, so their names match what they carry. Misleading names make the add, modify and delete paths easy to misread.

Right now GroupObject has sourceId, groupType, groupName and memberNames, and a getChecksum/computeChecksum pair that CRC32s the name and members. PackageModel fills groupType from head.serverId for all three record kinds and sourceId from head.id for modifies and deletes. When building records it writes groupType back into head.serverId and the checksum into head.version. So the names hide what is going on. I'll rename the fields to clientId, serverId, name and members. I'll rename the checksum methods to getVersion/calcVersion, since that value ends up in the version slot of the head. MapGroupObject gets the same vocabulary: clientId, serverId, name, version.

This is a pure rename. The CRC computation and the tab-separated map file format stay as they are. Every reader and writer has to move together: PackageModel, MapModel's parse and serialize paths, and GroupDataCtrl's use of the map. The map accessors in GroupDataCtrl and MapDataCtrl move to the group-map names too. MapDataCtrlTest needs updating so it still pins the round trip: serverId 42, the name, the version, and isolation per account.